Request codes in the activities are bare numbers such as 10505, 10501 and 10901. The same value is repeated in several activities and again in their response handlers, so it is easy to mistype or reuse one by accident. These codes should be named and shared in one place.

In the activity that sets a new password, the request to Urls.USER_CHANGE_PWD is tagged with the literal 10505. The activity that changes the password using the old one sends to the same URL with the same literal. Other screens follow the same pattern. EditMobileNewActivity and EditMobileCodeActivity both use 10501, and the numbers also show up in switch cases and onActivityResult checks. If a value is mistyped, the reply goes to the wrong branch and nothing flags it. I'll use the named constants in SystemContact, such as REQ_RESET_PSD, REQ_SEND_CODE and REQ_CHANGE_SHOWDYNC, everywhere. I prefer this to private per-activity constants, because several of these codes are shared across screens.

The constants need to hold exactly the old numbers. Whatever dispatches replies, and any base-class handling, probably still matches on those values. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each constant equals its former literal and that password-change replies still reach this activity's handler.